QA needs to switch a running build between the staging and production backends with an adb broadcast that carries a "mode" extra, instead of reinstalling or digging into settings. The app should store the chosen setting and restart at its splash screen so that the network setup picks up the new backend.

Today the component's map of injector factories stops at ObserveAdIntentService, which is case 32. A broadcast receiver for the QA switch, PowerQAReceiver, gets its dependencies through AndroidInjection, and a receiver with no entry in that map cannot be injected. The fix is to register the receiver class against a new case id, 33. In the factory, that case checks the instance type and hands off to SwitchingInjector case 35. Case 35 injects the staging helper from AppComponent2's stagingHelperProvider. I am following the existing pattern here rather than a separate module. One thing to watch is that SwitchingInjectorFactory's default branch takes every id it doesn't know and expects a UserDetailsSyncIntentService. If I forget the factory case, the result is a confusing cast failure instead of a clear error.

The receiver also has to be declared in the manifest, probably exported, so that adb can target it by class name. A test should start the app with staging on and send "PRODUCTION". It should then assert that staging is off and that PhoenixActivity is started with exactly one restart intent, pointing at SplashActivity. Finally it should send "STAGING" and assert that staging is on again.